The playlist service in Audio353246_PlaylistManager has redundant boolean logic: comparisons against true and a ternary that yields false. This makes the load and expand paths harder to read. Please simplify these conditions so they read plainly while keeping exactly the same behaviour.

In the load path, the code checks loader.isCancelled() == true || loader.hasFailed() == true before setting ERROR_LOADING on failure and returning the playlist. Comparing a boolean to true adds nothing. When expanding, save is computed as "".equals(filename) ? false : intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false). That is just !"".equals(filename) && the extra. Both are style cleanups, the same kind being made to the sibling manager class, where == true and temporary result variables go away.

The edge cases come from the comment. An empty filename must still turn off saving. A null filename must still reach savePlaylist, which rejects it with ERROR_SAVING. "".equals(null) is false, so the negated form leaves null on the save path, and && short-circuits exactly where the ternary did. A test should check that an empty filename skips saving, that null plus the extra set ends in ERROR_SAVING, and that a cancelled or failed load returns without going further.